The flying move control still refers to Minecraft's math helper and to mob members through opaque numbered names such as class_3532, method_23317, method_5976 and field_6227. That makes the steering logic very hard to read, review or debug, even though its comments describe it in plain terms. The sibling move controls and the body rotation control are being moved to readable names at the same time. This file should follow, using the readable names (Mth, getX, setZza, yBodyRot and so on). In-game flying behaviour must stay exactly the same.

Today the tick of TravelersFlyingMoveControl works like this. When the operation is MOVE_TO and the navigation controller reports isInProgress, it computes the offset to the wanted position. If the squared distance is below 2.5000003E-7F it zeroes forward input. Otherwise it rotates yaw toward the atan2-derived heading with rotlerp limited by maxTurn, and copies that yaw into body and head rotation. It then sets speed, computes a pitch that is wrapped and clamped to ±MAX_TURN, and sets vertical input to ±speed depending on the sign of deltaY. In every other case it sets speed to zero and decays the three movement inputs by lerping 0.1 toward zero. All of this is written against names like method_15349, method_16439, field_6283 and method_36454, which tell a reader nothing.

The need is readability and consistency, not a behaviour fix. The same rename is happening in TravelersSmoothSwimMoveControl, TravelersMoveControl and TravelersBodyRotationControl. Leaving this one file on the numbered names would make it the odd one out. It would also probably stop compiling once the project resolves net.minecraft.util.Mth instead of class_3532. I want the readable names so that the code matches its own comments, for example "decays each input by 10% per tick" next to Mth.lerp on yya, zza and xxa.

I'll do a strict one-to-one substitution and leave the logic untouched. The mapping is: class_3532 becomes Mth. method_15349 becomes atan2, method_15363 becomes clamp, method_15393 becomes wrapDegrees, and method_16439 becomes lerp. method_23317, method_23318 and method_23321 become getX, getY and getZ. method_36454 and method_36456 become getYRot and setYRot, and method_36455 and method_36457 become getXRot and setXRot. field_6283 becomes yBodyRot and field_6241 becomes yHeadRot. method_6029 and method_6125 become getSpeed and setSpeed. method_5930, method_5976 and method_5938 become setZza, setYya and setXxa, and field_6250, field_6227 and field_6212 become zza, yya and xxa. I could tidy the surrounding code while I'm here, but mixing any restructuring into a rename would make it impossible to verify that behaviour is unchanged. So I keep every expression shape, constant and argument order as it is.

The risky spots are the ones where a wrong pairing still compiles. The three setters setYya, setZza and setXxa all take a float, and they must each read back from their own field: yya into setYya, zza into setZza, xxa into setXxa. Swapping any pair would silently break the decay branch. Mth.lerp must keep the (delta, start, end) order with 0.1F first. atan2 keeps (deltaZ, deltaX) for yaw and (deltaY, horizontalDistance) for pitch. The pitch clamp keeps its wrap-then-clamp nesting.

Beyond this file, the import changes to net.minecraft.util.Mth. Whatever build or mapping setup makes these readable names resolve still needs a look. So do any remaining callers or subclasses elsewhere in the package that might still use the numbered names, so that nothing is left half-migrated.

For testing, the main check is that it compiles against the readable names. Beyond that, a behavioural test should pin down a few things. Inside the squared threshold, zza becomes zero. A target straight along +Z yields a yaw of 0 after the -90 offset. Vertical input is +speed when deltaY is positive and -speed otherwise. Outside MOVE_TO with navigation in progress, speed is set to zero and inputs of 1.0 decay to 0.9 and then 0.81 on successive ticks, each axis independently.